The settings screen test carries its own reflection-based workaround for Compose's main-thread dispatcher. That dispatcher outlives a single Robolectric test, but the frame and trampoline callbacks it posted are lost with the old looper queue, so the next test's compositions stall. The workaround reads private dispatcher fields and reposts their callbacks before each test. It is fragile, tied to Compose internals, and any other test class needs the same fix. The wanted outcome is that a test can start from a clean, working Compose state through the project's shared test helper, with no per-test reflection.

Right now `openSettings` calls a private `wakeComposeDispatcher` before setting up the activity. That method takes the `AndroidUiDispatcher` from `AndroidUiDispatcher.CurrentThread`. It reads `dispatchCallback`, `scheduledTrampolineDispatch`, `scheduledFrameDispatch` and `handler` through `ReflectionHelpers`. If either flag is set, it reposts the callback to the handler or to the choreographer. The reason is in the KDoc: the dispatcher believes it has work queued, so it does not post again, while Robolectric has dropped that work along with the previous test's looper queue. Without this, the first composition in a later test never runs and `ComposeTree.idle()` probably waits forever.

The problem is not really specific to this class. Every Robolectric test that drives Compose after another one faces the same stale dispatcher. So the reset belongs in `ComposeTree`, which already owns `idle`, `click` and window reading. I'll call a `ComposeTree.fresh()` in `openSettings`, in the same spot the old call had, after `Host.start()` and clearing `LlmServer.requests`, before the `ScreenLifecycleStore` cleanup and `controller.setup()`. I'll drop the private method and the imports that only it used: `Handler`, `Choreographer`, `AndroidUiDispatcher`, `ReflectionHelpers` and `ContinuationInterceptor`. Whether `fresh` keeps the repost approach or resets the dispatcher some other way is a choice inside `ComposeTree`. This test only needs the guarantee that compositions run afterwards.

Edge cases:
- On the first test in a run, nothing is pending, and `fresh` must be harmless then.
- If only one of the two flags is set, only that callback should come back. The old code handled each flag on its own, and the shared helper should too.

The check is that this class still passes when run after other Compose tests in the same process. The click on `R.string.settings` and the later assertions must complete rather than hang. Other test classes probably should switch to the helper as well, which still needs a look.